Every place that looks up a type handler by logical type name casts the result of DataTypeLogic's handler map to DataTypeHandler. Those casts are noise, and the lookup should read cleanly across the business editor code. Nothing about behaviour should change.

In getStorageTypeForLogicalType and getSQLCreateTypeForLogicalType, the code fetches DataTypeLogic.getInstance().getTypeHandlers() and calls get with the logical type name. It then casts the result to DataTypeHandler. The map is probably typed generically, with DataTypeHandler values, so the cast adds nothing. This is supported elsewhere: DataTypeRegistryImpl already iterates its keySet as Iterator<String>. I want to confirm the declared value type of getTypeHandlers before dropping the cast. If the map were raw, removing the cast would not compile.

I'm dropping the cast at every call site, not just in this class. That includes BusinessEditorLogic, Helper, PicklistUtil, AllAttributesImpl and the row and hint classes, so the pattern stays consistent. Null handling is untouched. An unknown type still yields null from get, so getStorageTypeForLogicalType still returns the name unchanged and getSQLCreateTypeForLogicalType still returns null. A compile is the main check. A small test that pins these two null paths and one known mapping would confirm nothing shifted.